SIP messages carried over TCP on port 5060 come out wrong. The bytes collected as SIP start inside the headers rather than at the start of the SIP text, so the reassembled messages are corrupted. The SIP bytes should be exactly the TCP data, nothing more or less.

When either port is 5060, the code reads the TCP fields from payloadMinusHeader: the acknowledgement number from bytes 8–11 and the data-offset nibble from byte 12. So the TCP header begins at index 0 of that array. But it then cuts SIPByteArray out of payload, using someTCPHeaderLength as the offset and payload.length minus that as the length. The offset is measured from the start of the TCP header, yet it is applied to a different array that probably still carries the IP header in front. What gets passed to appendSipPayload therefore starts too early. It picks up part of the TCP header and is longer than the real data, and getSIPIntegratedPayload then joins that junk across segments.

The fix is to take the slice from payloadMinusHeader, using the same offset and a length of payloadMinusHeader.length minus someTCPHeaderLength. That keeps the offset and the array in the same frame. As the other getSubPayload call in IpConstruct shows, the third argument is a length, not an end index. One edge case is a segment whose header fills the whole array, which should give an empty slice. A test should feed in a TCP segment with TCP options, so the header is longer than 20 bytes, and check that the integrated SIP bytes equal the message text exactly.